In the share button's click handler on the safe picture screen, the guard that does nothing until the file info and dictionary list have loaded takes more lines than it needs. Make it more compact and idiomatic, with behaviour unchanged: no dialog until both values are present.

Right now the click listener reads mViewModel.fileInfo.value and mViewModel.dictList.value into locals. A combined null check then returns early from setOnClickListener before XPopup builds the SafeShareDialog. It works, but it takes three separate statements. It also leaves the reader to trust smart casts on the two locals when they are passed into the dialog constructor.

I'll fold each read into an elvis return on its own line. That gives two non-null vals straight away. The early exit happens at the same point, before any dialog is built or assigned to shareDialog. Returning at the first null skips the second read, which is harmless because reading LiveData-style values has no side effects. The isShow guard described in the comment is untouched by this change. A test should check that tapping share with either value missing shows no dialog, and that with both present exactly one SafeShareDialog opens.